When a page fails to load in the buy-goods web view, the screen still shows the load-error message and the page's loading state is never cleared. The wanted outcome is that a failed load quietly hides the web view, shows the back layout and marks loading as finished. In-page links should also reliably open in the same web view.

Today onReceivedError in BuyGoodsWebViewClient calls BuyGoodsActivity.showLoadError(activity), then hides activity.webView and shows activity.backLayout. The visible fallback is the back layout, so the extra error call is probably redundant. The error path also never tells the activity that loading has ended. I want to drop the showLoadError call and set activity.loading to false. That way anything keyed on loading, such as a spinner or a retry guard, sees the failure and doesn't stay stuck. I still need to check that loading is a field the client can reach, and see where else it is read and reset.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url), but then returns the super result, which claims the URL was not handled. I'll return true so the WebView does not also process the same navigation after our own loadUrl. A test should check three things: an error leaves loading false with the web view gone and the back layout visible, and clicking a link loads it only once, inside the same web view.